On first use, the saved-videos screen asks for storage permission, but granting it does not load the list. The user sees the progress bar and an empty list until they leave and reopen the screen. Once permission is granted, the saved videos should appear right away.

In onCreate the activity sets up the RecyclerView. If hasStoragePermission() is true it calls loadVideoList(); otherwise it only requests the permission. The existing comment says the list is not loaded on that path. Nothing reacts to the user's answer, so the adapter stays null and the progress bar stays visible. I want an onRequestPermissionsResult override that calls super. When the request code is 100, which is the code requestStoragePermission sends, it should check hasStoragePermission() again and load the list if that passes. Re-checking both read and write, rather than reading grantResults, handles a partial grant and a denial the same way: nothing loads and nothing crashes. I also need to correct the comment in onCreate.

The test should deny both permissions, build the activity, and confirm there is no adapter and the bar is visible. Then it should grant, feed the recorded request back, and check that one item loads and the bar becomes GONE.